The profile screen's tests cover a correct SMS code when the mobile number changes, but not a wrong one. If a user types the wrong code in the code dialog after saving a new mobile number, the app should say "The code is incorrect." and keep the user on the edit profile screen. The stored mobile number, both on the server and in the locally saved user, must stay the old one. A test should pin this down so a regression can't quietly save an unverified number.

The existing test for a successful mobile change saves the new number and waits for the OtpDialog. It reads the code the backend sent to "0500000009" and types it into the four boxes, edtOtp1 to edtOtp4. Then it clicks submit and expects "Your profile was updated." The code for filling the boxes and submitting sits inline in that test. I want a second test that goes through the same dialog with a wrong code, so I'll move that sequence into a small helper that takes the code. The helper also calls idle() after the click, so whatever the submit starts can run before the caller waits for a message.

To get a wrong code that is always wrong, I look at the real one: if it is "1234" I send "4321", otherwise "1234". That covers the rare case where a fixed guess matches the real code, and it needs no knowledge of how the backend makes codes. After submitting, the test waits for "The code is incorrect." and checks that the shown fragment is still EditProfileFragment. It also checks that the number is still "0500000001" in two places: backend.user("ahmed.ali") and UserORM.getUser(activity). Checking both matters. A bug could leave the server alone but write the new number into local storage too early, or the other way round. The starting number is probably the seeded one for ahmed.ali; I'll confirm the fixture has "0500000001".

The test also needs the assertTrue import, and maybe UserORM and EditProfileFragment if this file doesn't import them yet. If the app doesn't yet show "The code is incorrect." or stay on the edit screen, the app code has to change to match. I'll check how OtpDialog handles a failed verification before I rely on that exact message.